The feedback list item's binding class, like several other binding classes in the app (submitted, sound loader, recording prompt, edit remark), refers to the data binding library through short, unclear names: a component type called p.n.d and methods named k, c, g, h and m. It is hard to tell what any of it does, the comments inherit the same cryptic names, and the class may not line up with the androidx ViewDataBinding API it extends. These classes should use the standard androidx data binding names throughout, with unchanged behaviour, so they read clearly and match the library.

Today the class takes a bindingComponent typed as p.n.d. Its public constructor calls ViewDataBinding.k with 7 slots and viewIdMap to get the bindings array. The private constructor passes slots 5 and 1 (and more) to the superclass, clears the tag on mboundView0, stores itself under R.id.dataBinding, then calls h(). It overrides c() to zero mDirtyFlags, g() to report whether mDirtyFlags is non-zero, and h() to set mDirtyFlags to 0x1L and call m(). Reading the bodies, these are the usual data binding roles: c is executeBindings, g is hasPendingBindings, h is invalidateAll, m is requestRebind, k is mapBindings, and p.n.d is DataBindingComponent. The single-letter names hide this. If the superclass is the real androidx ViewDataBinding, the @Override methods probably don't even match its abstract methods, which is the real problem.

I'll rename to the library's own names and import androidx.databinding.DataBindingComponent. I won't add a wrapper or alias class for p.n.d, because that would keep the unclear name alive. I'll keep the logic exactly as it is: the 7-slot count, the null includes argument, viewIdMap, the tag handling, and the 0x1L flag. The comments that mention g() and c() have to be reworded too, or they'll point at methods that no longer exist. The same rename is needed in the sibling binding classes. The abstract superclass, ListItemFeedbackBinding, probably also has to accept a DataBindingComponent in its constructor, so I need to check it and every caller that passes p.n.d.

The first test is that the project compiles, since the @Override annotations will catch any name that doesn't match ViewDataBinding. After that, a test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that invalidateAll() makes it true again and that the root view returns the binding from R.id.dataBinding.